The weather-moment model does not build against the kotlinx.serialization version the project now uses. Its hand-written serializer builds its descriptor and reads JSON through unclear single-letter helpers. It also overrides a `patch` method the library no longer offers. The error-detection parsing relies on the same kind of helpers. I want the class to compile again and keep its behaviour on the standard library API. A saved or cached weather object with no source, provider or station must still load, with those fields coming back as null, because the encoder leaves those keys out.

Today `MomentWeather`'s companion acts as its own serializer. It builds the descriptor through `e1(...)` and a chain of `.a(name, true)` calls, and it overrides `patch` just to call `super.patch`. In deserialization it reads the optional keys with `jsonObject.g("source")` and friends and decodes them with the non-null `String.serializer()`. The error-detection path in the read method uses `json.f("error")` and `json.c().size`. None of these single-letter calls are part of the kotlinx.serialization or JsonObject API I build against. Their meaning is unclear, and `patch` no longer exists on `KSerializer`, so overriding it fails to compile.

The descriptor becomes `buildClassSerialDescriptor` with one optional `element` per name, in the same order and with the same ten names. The serializer only ever encodes and decodes through `JsonEncoder`/`JsonDecoder` as whole `JsonElement`s, so `JsonElement.serializer().descriptor` is an honest element type. I don't need per-field descriptors from the nested types. The `patch` override just delegates to the default, so I drop it rather than replace it with anything.

For reading `error`, `JsonObject` is a `Map<String, JsonElement>`. So `json["error"]` gives null when the key is absent, and `json.entries.size` counts the top-level keys. That keeps the rule: with an error present, weather counts as present only if there is more than one key. An explicit `"error": null` would come back as `JsonNull` and so count as non-null. I probably should confirm the old helper treated that case the same way.

The optional strings are the real edge case. `serialize` writes `source`, `provider` and `station` only when they are non-null. Deserialize therefore has to tolerate missing keys. Decoding with `String.serializer().nullable` and falling back to `JsonNull` when the key is absent gives null for both a missing key and an explicit null. It does not throw. The other fields still use `getValue`, which throws on a missing key, and I leave that strictness alone.

For the nested types I pass `YoNumber.Companion`, `WeatherSky.Companion` and so on directly, instead of calling `.serializer()`. That fits the pattern this class itself follows, where the companion implements `KSerializer`. It probably holds for those classes too, but each one needs a look to confirm its companion really is a `KSerializer` of the right type. In `writeJson`, the explicit `YoValue<kotlin.String?>` type argument can go, because inference from `providerId` and `stationId` already yields the nullable type. The nullable decoding needs the new `nullable` and `JsonNull` imports. Other code that calls `patch` on this serializer, if any, needs checking too.

A test should round-trip a fully populated weather and one with null `source`, `providerId` and `stationId`. It should confirm those null fields are omitted on write and come back null on read. It should also decode an object that simply lacks those keys. After decoding, `visibility.sky` should be the same instance as `sky`, and the feels-like temperature should be rebuilt from the decoded temperature, humidity and wind. For the reader, one case has only an `error` object and expects `have` to be false. Another adds a second key and expects true. A third loads without an error object after one with an error and expects `error` to be cleared.